Reading the Xing/Info frame count in TagReader carries a redundant explicit cast that makes the expression harder to read and can draw static-analysis warnings. The unsigned 32-bit frame count and the computed duration must stay exactly as they are now.

When the Xing/Info header is present and its frames flag (bit 0 of buf[x + 7]) is set, TagReader reads the 32-bit frame count with int32(buf, x + 8), casts it to long, masks it with 0xFFFFFFFFL, and derives the duration from it. int32 probably returns an int. If so, the explicit (long) cast does nothing. The mask is a long literal, so the int is widened to long anyway before the AND runs. Counts with the high bit set still come out as unsigned values either way.

So I am only dropping the cast and keeping the mask. The mask is what does the work, because it turns a sign-extended value back into an unsigned one. Before I do this I still need to check that int32 really returns an int. A test should pin the behaviour down: a Xing header whose frame count has the top bit set should give the same positive duration as today, and an ordinary count should give frames × 1152 or 576 × 1000000 / hz.